After deleting a record file, the next session can get the name of a file that still exists and silently overwrite it. This happens when a new session is saved within the same minute as the delete. A new record file should never replace an existing recorded session.

Right now nextRecordFile builds the name from fileCount() + 1 plus the current year, month, day, hour and minute. Suppose there are two files, 1.Record-… and 2.Record-…, and file 1 is deleted. The count drops to one, so the next name starts with "2.Record-". Within the same minute that is exactly the surviving second file. The numbering assumes the files are contiguous, and a delete breaks that. Renumbering the remaining files on every delete would touch other code and change names users already see. So I keep the count-based prefix and, while the resolved path exists, step the number up and reuse the rest of the name after the first dot. The number prefix holds no dot, so the first dot always ends it and that split is reliable.

The test should save two sessions, request and confirm deletion of the first, and assert that the next record file does not exist yet.